The banner ad code is written against ad types and methods with unclear short names instead of the Google Mobile Ads SDK's own banner view, ad size, listener and load-error types. Because of that it cannot build and run against the SDK the app ships with, and the studio screen's banner cannot be exercised in tests. I want the banner logic to use the SDK's real types and calls while keeping today's behaviour: the same size choice, the single retry on failure, and hiding until an ad loads. The studio banner should then be testable under Robolectric.

Today the banner helper refers to `s3.i_2` for the banner view, `s3.h_2` for the size, `s3.d_2` for the listener and `s3.m_2` for the load error. Its calls are single letters: `c(...)` to load, `b()` as a busy check, `c(context)` for pixel height, `d()` and `b()` for width and height, and `i()` and `e(...)` as listener callbacks. The size constants `q`, `j` and `i` are just as opaque. The names hide what each step does, and nothing ties them to the SDK the rest of the app now compiles against. The interstitial and rewarded helper is being moved onto the SDK's real types as well, so the banner code has to follow.

My plan is a direct mapping with no change to the logic. The view becomes `AdView`, the size becomes `AdSize`, the listener becomes `AdListener` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, loading becomes `loadAd`, and the busy check becomes `isLoading()`. For sizes I use `getHeightInPixels`, `getWidth`, `getHeight` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, with `INVALID`, `FULL_BANNER` and `BANNER` as constants. I could add a thin wrapper of my own around the SDK, but that would only bring back another layer of names. Using the SDK types directly keeps each call readable. The existing comments already describe each step, so I just reword them to the real names, for example "while isLoading() reports true".

The behaviour has to stay the same. A small banner is the screen width, or 320 when the width is unknown, at the `bannerHeight` integer resource. A large banner takes the anchored adaptive size and rejects it if it equals `INVALID` or has zero width or height. On large tablets the height is capped at 72. Elsewhere it is raised to at least `bannerHeight`. Any exception falls back to `FULL_BANNER` on tablets and `BANNER` otherwise. On failure the view hides, and the `atomicInteger.addAndGet(1) <= 1` guard still allows only one retry. `attachBanner` still returns early when the last child is already an `AdView`, so a banner is never attached twice. The inline banner still converts pixels to dp with rounding, stays gone until it loads, and then becomes visible.

Other code has to line up. `ResourceTable11.bannerHeight` needs to resolve to the real `R.integer.bannerHeight`. `AppUtils` needs `isNetworkAvailable` and `isLifecycleAtLeast`, which this code calls. The host accessors passed into `loadBannerAd` also change. The dialog path will use `getTracker()` and `isTabletMode()`, and the activity path will use `getLifecycleCallbacks()`. I still need to check that each of these really returns the object that provides `getBannerAd()`, and that its type matches the parameter. If it does not, the banner will silently never load.

`releaseBanner` stays an empty method. I keep its signature and only retype its parameter, because changing what it does is not part of this work.

The test should start the studio activity under Robolectric, where ads never fill. It should then check that the banner container is visible and holds exactly one child, that the child is an `AdView` with unit id "ca-app-pub-0000000000000000/0000000000", and that the view is GONE. That covers attaching, the one-time attach guard and the hide-on-failure path together. Alongside it, a test of running an action after an ad with no ad available checks that the action runs once and right away.